TranslationScreen's field names do not match what they hold. The widget the screen hides while a translation runs is called `request`, and the finished Translation that the worker hands back is called `speaker`, with a public `setSpeaker` setter that TranslateThread calls. Anyone reading the paint-time result handling or the worker callback has to work out that "speaker" means the translation result and "request" means the saved content. The names should say what the values are, so this code and its worker handshake can be understood and maintained without guesswork. Behaviour must not change.

Today `startTranslation` stores the container's current content in `request`, puts a BoundedItem around the progress panel in its place sized from that widget's width and height, and starts a TranslateThread. When the worker finishes it calls `setSpeaker(result)` and then `notifyDone`. `paintAndProcess` checks whether `error` or `speaker` is non-null. If both are set, the translation takes precedence. The translation is passed to the main menu's `setCurrentTranslation` and spoken when `isSpeechEnabled` returns true. `reset` puts `request` back into the container and clears the fields. Nothing is wrong with how this runs. The trouble is that the names mislead. `request` is not a request, it is the content saved so it can be restored. `speaker` is the whole Translation, and speaking it is only one of the things done with it.

I'll rename `request` to `savedContent` and `speaker` to `result`. The `volatile` modifier on `result` stays, because the worker writes it and the paint path reads it. The public setter becomes `setResult`. It is called from outside this class, so TranslateThread's call in its synchronized done block has to change with it. Any other caller of `setSpeaker` also needs a look. The comment in `startTranslation` that names the callback gets updated too. I'm choosing a pure rename and not a restructure, for example merging result and error into one holder. A restructure would risk changing the ordering between `setResult`/`setError` and `notifyDone`, and this task is about clarity only.

The things that must stay the same are these. A result still wins when both result and error are set. `reset` still restores the exact widget that was saved. The panel is still sized from that widget. A test should run a translation that succeeds and one that fails. It should then check that the saved content is restored afterwards and that the translation reaches the main menu. The build itself checks that no caller of the old setter remains.